The video element classes and the other scriptable wrappers each reach the script bridge through differently named helpers: LuaUtil.dispatchMethod, invokeByName, callBuiltin, asString, toBool, with push on some property lists and add on others. They should all use one consistent conversion and dispatch API, so the bridge has a single surface to maintain.

SimpleVideoElement currently sets itself up with TemplateArea.init. It forwards "isValid" to LuaUtil.dispatchMethod and registers "_video_url" with ValueList.push. Sibling classes do the same jobs through other LuaUtil entry points: invokeByName, invoke, callBuiltin, callField, asString, toString, toBool. So one concept carries several names. I am moving everything onto the shared helper: ValueConverter.callMethod for reflective dispatch, toStr and toBoolean for conversion, ValueList.add for property registration, and TemplateArea.initArea for setup. I am not keeping LuaUtil as a thin alias, because that would leave both vocabularies in use.

In this class the behaviour should not change. getVideoUrl still returns videoUrl, unknown names still fall through to super.invokeMethod, and super.registerProperties still runs after the property is added. VideoElement gets the same edits. ArticleLink, the shaders, RasterfariImageDescription and PropertyIteratorScriptable must follow, and every remaining LuaUtil caller still needs a look. A test should check that "isValid" still dispatches reflectively and that "_video_url" appears in the registered property list.